The search result pages (topics, forums, users) cast their empty-state view to a binding that does not match the search result layout's generated binding. As a result, the empty placeholder cannot be shown or hidden reliably when a search returns nothing. These pages should use the layout's actual empty-view binding. Then the empty state appears exactly when a result list has no items.

In SearchTopicsResultHandler, after a page of results merges, load-more is set from viewModel.canLoadMore. Then the fragment binding's thirdView is cast to app.ui.binding.EmptyStateBinding, and its root is made visible (0) when the adapter has no items and gone (8) otherwise. The layout binding is being reworked so that thirdView is typed as app.binding.EmptyViewBinding, and it also gains firstView and moreView, while secondView becomes a RecyclerView. So the old cast targets the wrong type and probably fails at runtime.

My fix is to swap the import and the cast to EmptyViewBinding and leave the visibility logic unchanged. I could drop the cast now that thirdView is typed, but I match the forums and user callbacks, which keep an explicit cast. One thing still needs a look: getRoot() must exist on EmptyViewBinding, while the other callbacks use rootLayout. A test should check that the empty view is visible when itemCount is 0 and gone otherwise.